The runnables and helper classes around ReceiveMsgManager still carry opaque, generic names such as paramReceiveMsgManager, localJSONObject, localJSONArray and localJSONException. In the device-status runnable these names say nothing about what the values hold, which makes the online-toy bookkeeping harder to read and review. Give the parameters and locals meaningful names so the code reads clearly, and keep behaviour exactly as it is today.

DeviceStatusRunnable takes a response string. When it is null, nothing happens. Otherwise it is parsed into a JSON object. A non-zero "errcode" clears the online toys through GroupManager. Each entry in the "devices" array is added or removed based on whether its "status" equals "online", and a JSONException also clears the set. The logic is fine. The problem is the names: the constructor argument is paramReceiveMsgManager, and the locals are localJSONObject, localJSONArray and localJSONException. I'll rename them to manager, json, devices and e. The constructor then assigns this.manager = manager, which means the field has to be written with this. Apart from that, nothing changes: the errcode check, the early return, the loop bounds, the "online" comparison and the catch that clears and prints the trace all stay as they are.

The same naming applies to the sibling classes that take a ReceiveMsgManager. ReceiveQueueRunnable, MediaDownloadListener and MediaDownloadInfo get the same constructor rename, and MediaDownloadInfo's paramString becomes mediaId to match its field. In ReceiveQueueRunnable, sFrom holds message text rather than a sender, so it becomes text, and the comment in case 9 that mentions reusing the variable for the image path has to follow. No call sites change because only parameter and local names move. Existing tests should keep passing as they are. If a test is added, it should confirm that errcode non-zero, malformed JSON, and mixed online and offline devices still produce the same online-toy set.